In the external tiling configuration writer and reader, the local variable that holds the TilingService is called `tile`. That name suggests a single tile, not the service that describes the URL, scheme, zero-based flag, CORS flag, max zoom and subdomains. It is misleading next to `externalTile` and `tileOptions`, and it makes the serialization code harder to follow. I want the variable to describe what it holds, and the naming to match between writer and reader. The XML output and parsing must not change.

In ExternalTileConfigurationWriter, the writer gets the TilingService from `externalTile.getTilingService()` and stores it in a local named `tile`. It then reads the scheme, zeroBased, corsEnabled, the optional maxZoom and the subdomain list from that local. The reader builds a TilingService into a local also named `tile`, sets max zoom and subdomains on it, and passes it to the ExternalTileConfiguration constructor. Nothing is functionally wrong. The name just conflicts with `externalTile` and `tileOptions` nearby, and it reads as if it were a tile rather than a service description.

I will rename the local to `tilingService` in both classes, so the name matches the type and the getter. The rename has to cover every use inside each method. In the writer, that is the attribute writes, the maxZoom null check, and the subdomain emptiness check and loop. In the reader, it is the setMaxZoom and setSubdomainList calls and the final constructor argument. The writer's Url element still reads through `externalTile.getTilingService().getUrl()` rather than the local. I am leaving that alone to keep this a pure rename, though it could use the new local later. I am not changing any attribute names, namespaces, ordering or null and empty handling.

Because this is behavior-neutral, the existing round-trip tests are the check. They should still show that a null maxZoom omits the attribute and reads back as null, and that an empty subdomain list reads back as null. Every attribute must keep its value and order. If no round-trip test exists yet, a write-then-read test covering these cases would be worth adding to pin this down.